Several listener callbacks still use meaningless parameter names like arg0 for the clicked view and the selected page index. This makes the handlers harder to read. Give these parameters descriptive names so the code says what each value is, with no change in behaviour.

In the welcome screen, the open button's onClick takes its view as arg0 and never uses it. It records the guide as seen through setIntSharedpreferences and then branches on userId. The pager's onPageSelected also takes arg0 and copies it into index, which is then compared against 2 to detect the last guide page. I want the names to follow the usual Android convention: v for a clicked view and position for a selected page. The comments already in the file do not describe these values, so they need no change. This is a rename of local parameters only. Java overrides match on types, not names, so the listener contracts and the call sites stay as they are.

The one place with real logic is the assignment index = position. That read has to be renamed in the same step, or the method won't compile. The hard-coded 2 stays as it is, and its comment still applies. The neighbour fragment's onClick has the same arg0 pattern, and its switch reads arg0.getId(), so it gets the same rename. There is no behaviour to test beyond a successful build and a quick check that the last-page detection and the button still work.